The URL helper class is being renamed from ApiUrls to ApiUrl, so OrderDataPresenter, which builds its "order/data" URL through the old name, will stop compiling. It needs to follow the rename so the order statistics request keeps reaching the same endpoint.

Right now OrderDataPresenter imports com.ixtalin.mall.base.url.ApiUrls and calls ApiUrls.buildUrl("order/data") in loadOrderData, then hands the URL to getWithQuery with a null map cast to Map<String, String>. The helper is now named ApiUrl, so both the import and the call site have to change. I'm updating the reference rather than keeping a forwarding ApiUrls alias, because the other presenters (PromoterOrderPresenter, ReturnOrderPresenter, PayStatePresenter, OrderPresenter) switch to ApiUrl the same way, and leaving one file on the old name would make it look like two different helpers exist.

Only the class name changes. The path string, the null query map with its cast, and the listeners all stay as they are. This assumes ApiUrl.buildUrl accepts a path and returns the URL the old method produced, which is worth confirming. Any other users of ApiUrls outside these presenters still need a search. A build is the real test, plus a check that loadOrderData still requests order/data.